In DetailViewModel, the field `activeCounter` and the `counterId` parameter of `refreshCounter` actually hold and take a goal: a GoalWithCounter and a goal id. The names should say "goal" so readers and the detail screen's callers stop confusing goal ids with counter ids.

Right now `activeCounter` is a MutableLiveData<GoalWithCounter>. `refreshCounter(counterId)` posts `goalWithCounterDao.getGoal(...)` for that id, or for `goalDao.firstGoal?.id` when the id is not positive. It falls back to 0 when there is no first goal. So the value is a goal lookup by goal id, and the "counter" naming only misleads. The pause and play tasks already pass `activeCounter.value!!.goal.id` back into `refreshCounter`, which shows the id is a goal id. I'm renaming the field to `activeGoal` and the parameter to `goalId`, and updating the comment about the background executor to match. I'm keeping `hasActiveCounter` and `refreshCounter` as they are. Renaming them would spread into more callers and isn't needed to fix the confusion about ids.

Behaviour stays the same: the non-positive fallback, the fallback to 0 and the async postValue are unchanged. Every reader of the field has to follow, because it is a @JvmField and Java code touches it directly. That means the pause and play tasks, DetailGoalClickListener and ViewClickListener; other observers probably need a look too. A test should check that a positive id loads that goal into `activeGoal` and that 0 loads the first goal.